The social activities do not agree on how they reach shared infrastructure. Each one imports the activity host, the Hawkins theme and the social repo provider from a different package and under a different name. Each one also declares the SdkBaseActivity overrides (activity name, result, UI screen) in its own way. The BlockedPlayersActivity still points at the old locations and accessor, so it falls out of step with the consolidated modules. The social screens, this one included, should build against the single activityhost, compose theme and social repo packages, and should override the base activity's members in the form it now expects.

BlockedPlayersActivity currently imports ActivityEnvironment and ProvideActivityEnvironment from com.netflix.environment. It pulls HawkinsTheme from com.netflix.theming.compose and takes its SocialRepo from com.netflix.games.social.ui.common.SocialRepoProvider.getRepo(). It overrides netflixActivityName and netflixActivityResult as Kotlin properties with getters. The sibling social activities are moving to one provider in com.netflix.games.social.ui.repo that exposes socialRepo(), the host in com.netflix.activityhost and the theme in com.netflix.compose.theme. They are also switching those base members to getNetflixActivityName() and getNetflixActivityResult() function overrides. This activity has to follow or it probably stops compiling against the new base class and packages.

To keep the edit small I plan to alias imports rather than rename usages. ActivityHost becomes ActivityEnvironment and ProvideActivityHost becomes ProvideActivityEnvironment, so the rest of the file keeps its current names. The FindFriends and FriendsList activities take the same approach with their ActivityScope aliases. Renaming every call site would be cleaner but makes the change noisier. Still, I need to check that the factory-style call on the host, wherever this file creates it, matches the new API's name. The FindFriends and FriendsList activities moved from get to from, and this one may use a different accessor.

The override values must not change. The name stays NetflixActivityName.BlockedPlayersActivity and the result stays NetflixActivityResult.EndUiFlow. The repo is still read when the activity is constructed, before onCreate, so socialRepo() has to be callable that early. A test should confirm that the activity reports those two values through the new getters. It should also confirm that the view model factory receives the provider's repo and that the screen still renders inside HawkinsTheme with the host provided.